When the beacon service ranges a beacon in a room whose plan image is a web address, a slow plan server must not hold back the room notification for long. A plan that trickles in over half a minute should still let the "Main hall" notification appear within a few seconds of ranging. Nothing checks this today, so a later change could quietly make the notification wait for the whole plan download, leaving users on a poor connection without the room notification. A regression test should cover this case.

The existing tests in EVBBeaconServiceTest start a StandInEvent, sync it, build EVBBeaconService with Robolectric and feed beacons straight into the first ranging notifier of the BeaconManager. In the demo data the room plan is null, so no test ever covers a plan that has to be fetched over the network. The ranging path probably loads the plan image while it builds the room notification. If that load is synchronous and unbounded, a slow server decides how late notification 222 appears. I still need to check the plan loading code to see what limit, if any, applies today.

For the test I start a real HttpServer on the loopback address with port 0, so the port never clashes. The server sends headers for 30 bytes and then writes one byte a second, flushing each time, so a full download takes about thirty seconds. I rewrite demo/rooms.json in the event directory so the first null plan points at that server, then call event.sync() so the service sees the change. A server that never answers would be less useful: it tests only the connect path, while a trickling body also covers read stalls, and it ends by itself so the test does not hang forever.

The test times the didRangeBeaconsInRegion call for beacon(1, -60) and requires it to return in under ten seconds. That bound is loose enough to absorb CI jitter but well below the thirty-second download. It then checks that notification 222 still has "Main hall" as its title, so the limit does not cost the notification itself. The finally block stops the server as well as the event, so its thread does not leak into other tests.